The price-formatting helper's parameter names `symbol` and `isShort` are vague. `isShort` doesn't say it means rounding, and `symbol` doesn't say it is a currency. The helper should expose clearer names, and every call site should be updated so the project keeps compiling and reads consistently.

In AutoRubDialog, toPriceText is called in three places with symbol = "" and isShort = true: for the current balance, for the available cost in the input title, and for the success text in tvLoyaltyCoast. The comment above the first two explains that the empty symbol leaves only the number, because the format strings supply the surrounding text. The helper is being renamed to take currency and isRounded, so these calls have to switch to the new argument names while passing the same values.

I keep the empty string and true as they are, so the output should not change, assuming the helper's behaviour is otherwise the same. That still needs a look where toPriceText is defined, and any other callers across the project need the same rename. A test should check that toPriceText with currency = "" and isRounded = true produces the same text as the old call did.